Several things misbehave in the in-app web screen. When Facebook login is cancelled or fails, the app just reopens the login screen instead of telling the page, so users can get stuck in a loop and the page's callback never fires. Picking a contact whose name contains an apostrophe breaks the JavaScript call and the page gets nothing. Closed popup web dialogs are still tracked, so later messages can go to a dialog that is gone. The web views also allow file access and universal access from file URLs, which the pages do not need. These should be fixed.

Right now the activity result handler for Facebook login treats anything other than success by calling genericLauncher.launch with a fresh FacebookLoginActivity intent. A user who backs out is sent straight back into the login screen, and the JavaScript side never learns the attempt ended. I want the failure reported to the page through the same Window.Callback.emit channel, carrying a FacebookRes with code 200, status "fail" and null fields. I need the callback name for that. The result intent may carry INTENT_EXTRA_FACEBOOK_LOGIN_CALLBACK, but on a cancel the data is probably null. So I'll also keep the callback from callFBLogin in a new field and fall back to it. If neither exists, I emit nothing and do not relaunch.

The emit has to reach the web view that made the call. That may be the web view inside the topmost popup dialog (found by R.id.web) and not the main webView. So I'll target dialogs.last() when the list is non-empty and fall back to webView otherwise. This only works if the list is accurate. Today dialogs get added when created but are never removed, so a dismissed dialog would still look like the top one. I'll add a dismiss listener that removes each dialog from the list. The success path probably uses the same emit format, and I should check that it picks its target the same way.

The contact picker builds "javascript:$phoneFunc('$resultStr')" by plain string interpolation. A name with a single quote ends the string literal early and the script fails. The code already strips spaces, #, - and commas from the number but does nothing to the name. Passing resultStr through Gson().toJson gives a properly quoted and escaped JS string literal. That is simpler and more complete than escaping characters by hand. The failure payload is JSON wrapped in single quotes, so it has a similar quoting issue, but FacebookRes with nulls and fixed strings should not contain a single quote.

In both places where web view settings are set up, the main view and the dialog view, I'll turn off allowFileAccess and setAllowUniversalAccessFromFileURLs. Content access stays on. I still need to confirm that no page loads local file:// assets, because those loads would now fail.

Tests should check these cases. Cancelling Facebook login emits one fail callback and does not relaunch login. With a dialog open, the callback reaches the dialog's web view. After the dialog is dismissed, it reaches the main view. A contact named with an apostrophe arrives intact.